The momentum-pay activity binding, like several sibling binding classes, implements an unclearly named interface `a` from the `c.u` package rather than the standard `ViewBinding` contract. Code expecting a regular view binding cannot use these classes or get their root view through the standard accessor. They should behave as ordinary view bindings.

Right now `ActivityMomentumPayBinding` declares `implements a`, imported from `c.u`. It holds a private `rootView` LinearLayout plus the container, the next button and the `AccountSelectorLayout`. Its `bind` either builds the binding or throws a NullPointerException naming the missing view ID. It has no public `getRoot()`, so anything typed against `androidx.viewbinding.ViewBinding` can't accept it, and callers have no standard way to reach the root. The fix is to import `ViewBinding`, implement it, and add an overriding `@NonNull getRoot()` that returns `rootView`. I'll declare the return type as `LinearLayout`, which is a covariant return, so callers keep the concrete type without a cast. Keeping the unclear alias would leave the naming problem in place.

The same swap is needed in the sibling bindings: the momentum items, the lite credit and halva graph items, and `FragmentOperationMainBinding`. Every other user of `c.u.a` still needs checking to confirm nothing else depends on it. A test should inflate the layout, bind it, and assert that `getRoot()` returns the same inflated LinearLayout.